The start command that runs the app under Robolectric and prints each screen has two gaps. First, it can only click through the app, so any path that needs text in a field, such as a place search, cannot be walked. Second, Robolectric's default network reports no internet capability, so the app starts as if offline, and online screens never appear. Scripted clicks should also be able to type into fields, and the app should start online. Time should pass between steps so that delayed work gets a chance to happen.

Today `run` builds MainActivity from the `start` property, dumps the ComposeView, and then splits the `click` property on semicolons, clicking each label in turn. `show` loops 30 times, each time sleeping 10 ms and calling `ShadowLooper.idleMainLooper()`. That call runs only the tasks that are due now and never moves the looper's clock forward. Work the app posts with a delay, such as a debounce or a retry, never runs. In a scripted walk those screens therefore never appear.

I'll make `show` idle the main looper by 50 ms on each pass. Across the 30 passes that moves the clock on 1.5 s between steps, and I'll say so in the class comment. The new map jobs test uses the same 10 ms sleep and 50 ms idle pattern in its `waitFor` and `settle` helpers, so the two tools will behave alike. I could add a separate "wait" step to the script instead. But then every caller would have to know when the app delays work, and a steady clock is simpler.

For typing, I'll accept "label=text" inside the same semicolon list. I split each entry on the first "=" only, so the text itself can contain "=". Plain labels keep going to `view.click`. Typed entries go to `view.type(label, text)`, which the ComposeView platform class needs to provide. That class still needs a look to confirm it returns a boolean for found or not found, the way `click` does. I'll print "> type X into Y" and add " (not found)" on a miss, matching the click output. One edge case: a plain click label that contains "=" will now be read as typing. I accept that, since labels are short UI text.

For the network, I'll add an `online()` helper that runs before the activity is built. It gets the ConnectivityManager from the Robolectric application, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. It has to run first so the app sees the network as online when it starts. To check it, I'll start the app, type a place name into the search field, and confirm the dump shows results instead of an offline state.